The coordinate converter in the GUI breaks on ordinary input. Typing Minecraft coordinates with a space after the comma, such as "5600, 324", throws an exception instead of showing the format hint. Any non-numeric text in either converter field also throws instead of being handled. Both fields should accept spaces around the numbers and treat anything that is not two numbers as bad input, showing the normal message. The converters and the map preview also read the current generator while world creation may be replacing it on another thread. They should always act on one consistent generator.

Both conversion actions and the map preview read the elvisWorldGenerator field several times in a row. They check it for null and then call methods on it. The world-creation code assigns a fresh generator to the field and then keeps using the field directly for setOutputWriter and createWorld. The way generation is structured suggests this assignment probably happens off the event thread. So a reader can pass the null check and then call a method on a different object. Without a memory barrier, it may also never see the new object at all.

I'll mark the field volatile and have every reader copy it into a local once, then use only that local. That covers updateConversionControls, both actionPerformed methods and updateMapImage. In the creation path I build the generator into a local first, publish it to the field, and keep working with the local. I don't need synchronized here, because nothing does a read-modify-write on the field. Each place only replaces the reference or reads it. One ordering detail needs a look: the field is published before setOutputWriter runs. The GUI readers only translate coordinates or draw an image, so that is probably harmless.

Parsing is the user-visible bug. In the x,y-to-lat,lng action, the text is split on commas and only the field count is checked, then Integer.parseInt is called. parseInt rejects surrounding whitespace, as the existing comment admits. So "5600, 324" throws a NumberFormatException out of the action rather than showing "Enter minecraft coordinates in format x,y e.g. \"5600,324\"". getEnteredGPSCoordinate has the same weakness for non-numbers: its Javadoc says a bad field throws. Double.parseDouble does tolerate spaces itself, but text like "abc" still escapes as an exception.

I could wrap the parse calls in try/catch. Instead, I'll trim the split results with Splitter's trimResults and validate each field with Guava's Ints.tryParse and Doubles.tryParse, which return null rather than throw. That lets the existing single condition route every bad input into the same branch that already handles a wrong field count. No exception is used for control flow, and the format message stays in one place. The trimming matters even for doubles, because Doubles.tryParse, unlike Double.parseDouble, does not accept padding.

Some edge cases follow from this. Ints.tryParse also returns null on overflow, so an out-of-range x or y gets the format message instead of crashing. An empty field after trimming, as in "5600," or ",", fails tryParse and is rejected. A trailing third comma still fails the size check. Once validation passes, the subsequent Integer.parseInt and Double.parseDouble calls cannot throw. For the GPS action, a null coordinate already falls through to whatever error text that action sets, probably the same hint path. The Javadoc on getEnteredGPSCoordinate needs rewording to say that anything but two numbers returns null.

For tests, the parsing should pin down several inputs. "5600, 324" and " 5600 ,324 " should convert. "a,b", "1", "1,2,3", "5600," and an overflowing integer should all produce the format message without an exception, and the GPS field should behave the same way with decimals. These methods are private and tied to Swing components, so the check may need a small GUI-level test or extracting the parse logic. The threading change is hard to test deterministically. There it is enough to confirm that every use of the generator goes through a single local read.